Several fragment and dialog classes have comments that name lifecycle methods with short, unclear tokens such as "Y", "V", "e0", "k0", "o0", "p0" and "t()" instead of the real method names. In ImageViewerDialog, "Y" appears where the method that reads arguments and calls setStyle is meant. Readers cannot tell which callback a note about key matching or call order refers to. The comments should name the actual methods so these constraints can be followed and kept intact.

In ImageViewerDialog, four comments point at "Y". One says the argument keys "imagesUrls" and "viewpagerPosition" are read back there. One says getTheme() only takes effect if Y set the theme first. One says setStyle stores values on every Y. One says viewPagerPosition is set only in Y. All of these describe onCreate: that is where the arguments or saved state are read and setStyle(style, theme) runs, including after restore. So I replace "Y" with "onCreate" and rewrap the lines to keep the width. The other companion classes get the same kind of fix. "V" becomes onAttach, "e0" onDetach, "k0" onPause, "o0" onResume, "p0" onSaveInstanceState, and "t()" getActivity(), each checked against the method the comment sits in or calls.

I am not touching the tokens b0, c0 and R0 in this dialog. b0 and c0 are described as where setStyle stores its values, and R0 is something that runs after them. I have not confirmed what each one names, and a wrong name would be worse than an unclear one, so they stay until I can check them. The substance of each comment stays as it is. That includes the warning that saved state uses "imageUrls" while the arguments use "imagesUrls", and the note that swiping does not update viewPagerPosition. Only comments change here, so behavior is unaffected and no test applies. A build can confirm nothing else moved.